In GameCanvas, the cleanup blocks that close record stores and streams swallow their exceptions with catch variables named exception1 and exception2. These names look like leftovers and make readers wonder whether the exception was meant to be handled. The empty catches should clearly show that the failure is ignored on purpose. Behaviour must not change.

Several finally-style cleanup sections in GameCanvas close a record store or a set of streams. They wrap each close in try with an empty catch (Exception ...) block. The variables are named exception1 or exception2 and are never used. That is noise, and static analysers and IDEs commonly warn about unused catch parameters unless the name signals the intent. Renaming every one of them to ignored states plainly that a failure while closing is deliberately dropped. It also quiets those warnings. Adding logging or rethrowing would change runtime behaviour on constrained devices, and that is not wanted here.

In the blocks with two consecutive try/catch sections, both catches can use the same name, ignored. Each catch parameter is scoped to its own clause, so there is no clash. The catch type stays Exception, and the bodies stay empty. The close order and the System.gc() calls that follow some blocks are untouched, so nothing observable changes. No other file needs editing because the variables are local. There is nothing meaningful to test beyond confirming that the class still compiles. Any existing save/load behaviour should stay exactly as before, including when a close throws.